The graduate dialog runnable in the improve-plan screen keeps its own way of showing the dialog, separate from the activity's. Triggering it should go through the activity's single graduate-dialog behaviour, so both paths act the same and the dialog shows only once the plan has loaded.

Today `GraduateDialogRunnable.run` calls `ViewBindings.observeOnce` on `activity.planResult`. It passes a separate callback object, `ImprovePlanActivity$showGraduateDialog$1`, whose name is unclear. So the dialog work happens in a callback that fires when the result delivers, not in the activity's `showGraduateDialog`. That leaves two routes to the same dialog. Each run also registers another one-shot observer, which may leave pending observers behind.

I'll have the runnable call `activity.showGraduateDialog()` directly. That function already guards with `ifNotNull(planResult)` and does nothing until the plan has loaded. For the runnable to reach it, it has to change from private to public in `ImprovePlanActivity`, and then the `ViewBindings` import can go.

There is one behaviour change. If the runnable fires before the plan has loaded, nothing shows and nothing waits for the load. I still need to check when the runnable is posted relative to loading. I also need to check whether the old callback class is still used anywhere, and remove it if not. A test should pin down two cases: with a loaded plan, running the runnable shows one dialog; with no plan, it shows none.